Several local variables in the login and binding UI code carry misspelled or misleading names. One is a typo of "register", another is a typo of "webView", and the phone-number field in the bind-phone screen is named as if it held an account. In the SDK login callback, the resolved user name sits in a variable whose name is unclear. These names make the code harder to read and invite mistakes when someone edits the flows later. I want them renamed to say what they hold, with no change in behaviour.

Today the login view takes the quick-register label into a local called lblReigster and wires its click listener to _showRegisterUser(false) through that name. The bind-phone screen reads the "et_input_phone_number" widget into txtAccount. Both the verify-code button listener and the next-step listener read the phone string from that variable. The web view screen keeps its WebView in webWew, enables JavaScript, installs a WebViewClient that looks for "weixin://" URLs, and calls loadData on it. Nothing is broken at runtime. The trouble is that the names mislead. txtAccount in the phone screen is especially confusing because the login screen uses txtAccount for the real account field.

The fix is a pure rename in each spot: lblRegister, txtPhone and webView. Each rename stays within one method and its anonymous inner classes. I have to update every reference inside the listeners, or the file won't compile. Because txtPhone is final and captured by two listeners, both reads of getText() change together. webView is used four times, counting loadData at the end. The WebViewClient's shouldOverrideUrlLoading already takes a parameter named view. So webView doesn't shadow anything there, and the method keeps working on the WebView it receives.

In the SDK login callback, accountS holds the account name first and is then replaced by the server's "userName" on success. I'm renaming it to userName, which is what it really carries. The branch on LOGIN_TYPE_NORMAL still passes it as the account argument to _saveLoginInfo for normal logins and as the last argument for other types, with the original account passed second. I'm keeping that split exactly as it is. userName doesn't clash with any other local in that anonymous class. A wider refactor, such as pulling the listeners out into methods or unifying the field names across screens, would go beyond naming, so I'm not doing that here.

There are no edge cases beyond completeness. A missed reference would fail compilation, not misbehave, so a clean build is the main check. The widget lookup strings like "tv_quick_register" and "web_view" must stay untouched, since they bind to layout resources. A test only needs to confirm the existing flows still work: tapping register opens registration, the phone screen rejects an empty number with its toast, the web view still loads its data, and login still saves the right user name.